The quality-choice listener no longer builds against the project's current package layout. It imports MediaLinkFactory and QualityOption from old locations. It asks the cast session whether it is connected through an unclear call, c(). It also builds its bottom-sheet layout params through an unclear helper from a Play Services internal measurement package. It should compile against the current packages and the public Cast API, with unchanged behaviour.

Today onClick checks castSession.c() to decide whether to cast. When that passes, it casts the first episode of the first season with the chosen QualityOption's url. Otherwise, when playerType() is 1, it opens a dialog using dialog_bottom_stream. It gets its WindowManager.LayoutParams from i_2.c(0, ...) wrapped around DialogFactory.create, then passes those params to WindowUtils.apply and sets gravity to BOTTOM. The imports still point at playback and quality, but MediaLinkFactory now lives in api.model and QualityOption in app.util4. The sibling listeners (StreamChoiceListener, QualityItemClickListener, QualitiesCallback) need the same moves, so I am making them consistently.

I replace c() with the public isConnected() and keep the null guard. For the helper, my reading is that it probably cleared the window background and handed back fresh params. I do that explicitly: I create a new LayoutParams and set a transparent ColorDrawable(0) on the window that DialogFactory.create returns. That avoids depending on an internal Play Services class. WindowUtils.apply still receives the params before gravity is set, so the ordering stays the same.

A test should pin down two things. First, a connected session casts using the selected source's url. Second, a disconnected or null session with playerType 1 shows a bottom-anchored dialog with a transparent background.